The risk-check pages need a common way to flash a short message over the screen, for example after a failed verify step. Each page shouldn't build its own toast. Nothing should show, and nothing should crash, when there is no screen or the message is empty.

Today this size-conversion helper class only passes calls through to DimenUtils, such as sp2px and getString. There is no shared way for the check pages to tell the user something briefly. The new BaseFragment and its subclasses (the ID and birthday pages) probably want to report server errors or retry hints. Doing that inline means repeating the Toast call and the null and empty guards every time. I'm putting a static helper here, next to the other small UI helpers the widgets already use, because that is simpler than a method on BaseFragment: it can then be used from views or other code that only holds an Activity.

For edge cases, a fragment that has already detached may hand in a null activity. A server error may carry an empty or null message. In both cases the helper should silently do nothing. The toast uses LENGTH_SHORT. A test should check that a non-empty message on a live activity produces a toast, and that null or empty input produces none.